The model and response classes, AddrPoint among them, mark their JSON keys with an annotation whose name (c_2, under b.a.b.a) is unclear. Readers cannot tell what maps the keys. Every class should use the standard Gson annotation for this, with each JSON key kept exactly as it is now.

AddrPoint maps each field to a JSON key through the c_2 annotation: label, display, title, stname, house, id, cityid, streetid, point, lat and lon. Most keys match the Java field names. Lat and Lon do not, because they are capitalised while their keys are lowercase, so those two depend on the annotation. I want the plain Gson SerializedName instead, with every key string copied unchanged. Changing a key would quietly break parsing of server replies.

I could drop the annotations and lean on a naming policy, but the other classes rule that out. Price maps "1", "2" and "3" to priceGruz fields, and User maps driver_id to mDriverId. So the annotation stays, with a readable name.

The same swap has to happen in every class that imports c_2, including the response classes and models such as User, Check and TripParams. I still need to check that the Gson library is a dependency and that the c_2 annotation is used nowhere else.

A test should parse a sample AddrPoint JSON and confirm that Lat and Lon get filled from lat and lon. It should also serialise an object and check that the output keys are unchanged.